The heatmap tile text layout and the text measurer describe the same label kinds (an instrument's code, its change and its name) with two separate sets of enums. The layout helper uses its own kind and style enums, while the measurer and its paint cache use TextStyleKind and FontAxes. The enum's own doc comment admits the duplication. Keeping two parallel vocabularies invites them to drift apart and makes the layout path harder to follow. The layout should use the measurer's types directly. Tile layout results (sizes, widths and which lines appear) must stay exactly the same.

TextLayoutHelper sizes the code, change and name lines of a tile. It asks the TextMeasurer for widths through measurer.measure(text, kind, size), and it records lines with builder.addEntry(kind, text, size, width, y). Every one of those calls currently passes a MeasureKind (Code, Change or Name). Next to each measure call, the helper also sets a local MeasureStyle.Standard. Those style locals are never passed anywhere: they are assigned and then ignored. Meanwhile TextMeasurer keys its work on TextStyleKind, and getPaint(TextStyleKind) resolves its axes to FontAxes.Standard. The TextStyleKind doc comment says outright that the layout helper calls the same kinds MeasureKind. So there are two parallel enums for one concept, and something has to translate between them.

The fix I want is for the helper to speak TextStyleKind and FontAxes directly. That means giving TextMeasurer an entry point with the shape the helper already calls: measure(String, TextStyleKind, double). It simply delegates to textWidth(text, kind, fontSize). The measurer already has a bold-flag convenience that maps to Code or Name, but that overload cannot express Change. A kind-taking method is the natural fit, and it keeps every call site in the helper unchanged apart from the type names.

I considered keeping MeasureKind and adding a mapping method on it, or an overload on TextMeasurer that converts MeasureKind to TextStyleKind. That would still leave two enums to keep in sync, which is exactly the drift the comment warns about. Once no caller needs MeasureKind and MeasureStyle, they can probably be deleted. I still need to check whether anything else references them, and whether an older measure overload takes MeasureKind and should go as well.

In the helper the substitutions are mechanical, and I'll do them in every place that uses the kind enum. That covers the fitting loop that stops at 11, the change-line probe against minChangeSize, and the shrinking loop that steps down by 1. It also covers pickFitSize, which floors the start size and steps down but never below 8, the single-change layout path, and the secondary and name lines. For those last two, the secondary size is max(11, roundHalfUp(0.85 × base)), and the name line needs maxWidth ≥ 90 and maxHeight ≥ 29 + bottom. The unused style locals become FontAxes.Standard. Removing them entirely is tempting, but it is separate cleanup, and keeping them matches how getPaint always uses Standard. No threshold, comparison or arithmetic changes, so the layout decisions should be identical as long as the new measure returns exactly what the old path did.

That last point is the main edge case. Change has to reach textWidth with its own paint, not get folded into Name the way the boolean overload does for non-bold text. The entries passed to addEntry must also carry a kind that whatever later renders them still understands. The renderer side probably already consumes TextStyleKind, but I need to look at it, along with BillingHolder's addEntry signature, which must now accept TextStyleKind.

For tests, I want measure(text, kind, size) to equal textWidth(text, kind, size) for each of Code, Change and Name. I also want a few layout cases pinned to their current outputs: a code that fits at its start size, one that has to shrink to the floor of 8, a change that only fits after stepping down, and a tile too narrow for the name line. That way any difference in widths or line choices after the type swap shows up immediately.